Analytics calls are spread across several helper names: GameDialogUtil, ClickEventReporter, and differently named methods on EventReporter (report, reportClick, trackClickEvent). That makes tracking inconsistent and hard to audit. Every click and event report should go through one consistent reporting entry point.

In this fragment, the item-click handler in MyVirtualKeyFragment notifies the game tool popup's listener with the selected VbBean. Outside that handler, the enclosing method then logs a click through GameDialogUtil.trackClick(activity, null, "", "", ""). Other screens do the same job through different helpers. YouthModelPopup and Login use GameDialogUtil with trackEvent, reportClick and reportEvent. IntimateFriendFragment uses ClickEventReporter. ChatFragment and ForgetPasswordActivity call EventReporter.report and reportClick. Consolidating on the existing EventReporter avoids inventing yet another name. I keep the argument list unchanged so the same data is reported.

Here that means swapping the import and the call to EventReporter.trackClick. Every other caller of GameDialogUtil and ClickEventReporter across the project still needs checking, because leftovers will stop compiling once those helpers go away. The empty strings passed here are unchanged, so the same empty labels are still sent. A test should confirm that a key item click still calls onVirtualKeyChanged and that the enclosing method reports exactly one click through EventReporter.